The scrollable segmented control of root options has three faults. It can crash when no button is checked. Its "previous" button does not scroll back to the true left end. Setting the initial check with a root that has no matching button fails instead of falling back to the default selection.

In the checked-change handler, `checked` is the button looked up from the radio group and is then cast from its tag. When the group reports no checked button, which probably happens when the check is cleared, `checked` is null and `checked.getTag()` throws. I add a null check alongside the listener check, so the listener is only notified when a real button is checked. The previous-button click scrolls to `childScroll.getLeft()`. That is the view's position inside its parent, not a scroll offset. Any left margin or padding leaves the scroll short of the start while the button is disabled anyway. Scrolling to 0 matches the "left end" comment.

In `setInitialCheck`, `rootIds.get(root)` can return null for a root that has no segment. Passing that to `check` would fail on unboxing if the map holds Integer values. I also require the lookup to be non-null, so the existing fallback to `checkedId` covers that case. Tests should cover an unknown root falling back to `checkedId`, clearing the check without a crash or listener call, and "previous" reaching scroll x 0.